The money helpers for kopecks (to string, to string with currency, rubles/kopecks split, rubles to kopecks, commission sum) can only be called as extensions. Some callers pass the value as an argument instead. Also, kopeck-to-string formatting calls double_to_string as an extension, but it is a plain function. Both call styles should work and give identical results.

Right now Long.coinsToString divides by 100 and calls double_to_string as if it were an extension on Double. In the formatting file, double_to_string is declared as a top-level function that takes a Double. I see no Double receiver version next to the String extensions being added there, so that call should take the value as an argument. The other helpers are only receiver-style extensions, so code that calls coinsToString(x), rublesToCoins(x) or calculateCommissionSum(x, p) has nothing to resolve to.

I'll add thin argument-form wrappers that delegate to the existing extensions, so the logic stays in one place. On the JVM, a top-level coinsToString(Long) and the extension Long.coinsToString() both compile to a static method with the same signature in the same file class. That is why each wrapper needs its own @JvmName. The formatting file does the same for text_to_double and isJSONValid.

Tests should check that each wrapper returns exactly what its extension returns, including for zero and negative kopecks. The call sites in other files probably still need a look.